The Bungee messaging code in BungeeManager is hard to follow because of its variable names. In getAvailableServers and in the ServersGet branch of the plugin message handler, the player's name is held in a single-letter variable called p. The sub-channel read from the message payload is called channel, even though the handler already has a parameter named channelName for the outer channel. Please rename these so each name says what the value is. Plugin messages, log output and the per-player server list must behave exactly as they do now.

At present getAvailableServers takes a String called p. It writes p into the "AvailableServers" message after the sub-channel name, and it also uses p in the UtilDebug.reportConsoleIssue line. In the receive handler, the method prints the player's name and then checks that channelName is "BungeeCord". It then reads the first UTF string into a local called channel, prints it with the "Sub: " prefix, and branches on "CommandGet" versus "ServersGet". In the ServersGet branch the next UTF string goes into p, and p is the key for serverList: the method checks containsKey, and then either puts a new list or appends to the existing one. So channel and channelName sit next to each other but mean different things, and p gives no hint that it is a player name rather than a Player object.

I will rename the parameter and the local to playerName, and the local to subchannel. Subchannel is the word Bungee messaging already uses for that first field, and it no longer looks like a duplicate of channelName. This is a rename only. I am not changing the parameter type, the order of writeUTF and readUTF calls, the "Attempting to: AvailableServers" and "Sub: " text, or the map logic. Because getAvailableServers is public static, I will keep the method name and signature. Java callers do not depend on parameter names, so other files need no edits.

The main risk is missing a use of the old name. In the outgoing runnable, the anonymous class captures the parameter, and the parameter has to stay final after the rename. In the handler, every serverList call must use the same playerName variable, or players' lists could end up under mixed keys. The compiler will catch any leftover use of p or channel. A check that a ServersGet message still fills serverList under the player's name, and that a CommandGet message still dispatches the command, would confirm that behaviour is unchanged.